HTTP header values read in trp_2 are taken from a fixed two characters past the colon. A header with no space after the colon loses its first character, and one with extra spaces keeps leading whitespace. Values should be parsed correctly however the spacing looks. Separately, createHTTPURI should clean up its input cursor when it rejects missing parameters.

The header loop splits each line at the first colon, provided the colon is past position 0. The value is then taken as line.substring(i + 2), which assumes exactly one space follows the colon. "Content-Type:text/xml" comes out as "ext/xml". Extra spaces or a tab stay in front of the value, and trailing whitespace is never dropped. A line that ends right at the colon can throw, because i + 2 is past the length. Taking substring(i + 1) and trimming handles no space, several spaces, tabs and an empty value the same way. The CR, LF and tab replacement then only has to deal with folded whitespace inside the value. A test should check "A:b", "A: b", "A:\t b " and "A:".

In createHTTPURI, the check that host, port, service and protocol are all present throws a ServiceException without calling ic.destroy(). The cursor is probably left open on that path, so I destroy it before throwing. The success path should still be checked to confirm it destroys the cursor too.